The choose-options screen, where the user picks compress, convert, resize or trim, is typed against a binding class called ActivityChooseOptionsBinding in a package named J6. That name is unclear and sits apart from the rest of the screen's code. The project already has a ChooseOptionsBinding class in the chooseui package, which describes this same layout. The activity should use that one binding type everywhere, and it should be closed to subclassing. Today the screen depends on two parallel descriptions of the same views, and that is confusing to maintain.

Right now ChooseOptionsActivity imports J6.ActivityChooseOptionsBinding and uses it as the type of its public binding field. onCreate builds it only after every required child view has been found through ViewBindings.findChildViewById. It passes the root layout, the back button, the toolbar binding, the ad container, four MaterialCardViews and the player view, and it does this before super.onCreate. After that, each read of the binding is copied into a local: rootBinding, playerBinding, backBinding, the four card bindings and bannerBinding. Each local is null-checked and throws through Intrinsics.throwUninitializedPropertyAccessException with "bindingChooseOptions". The later method that fetches AdManager.instance does the same with currentBinding.

The problem is that this layout has two binding types. chooseui.ChooseOptionsBinding already documents the choose-an-edit screen. Its cards are first compress, second convert, third resize and fourth trim. It exposes root and ivBack the way the activity needs. Keeping the activity on the J6 type means anyone reading the screen has to find out which of the two is real. I want the activity to depend only on the chooseui type.

The smallest correct step is a type swap. I change the import and the field type, and I retype every local that is read from this.binding. The construction call stays the same nine arguments in the same order. I am not restructuring the repeated null checks into one local, even though the code invites it. They mirror a lateinit-style contract, and the message "bindingChooseOptions" is the behaviour callers see. Collapsing them belongs in a separate cleanup, not in a rename. I am also not touching the click wiring. ChooseOptionsClickListener keeps receiving modes 0 through 4 for the back button, third, fourth, second and first card.

Alongside this, I mark ChooseOptionsBinding as final. A binding is a plain holder of view references and has no reason to be extended. Final also matches the activity, which is itself final. Before I do that, I need to check that nothing in the project subclasses it.

Some things have to be checked before this is safe. The constructor of ChooseOptionsBinding must take the same nine parameters in the same order as the old one. If the toolbar or ad container slots differ, the code would still compile against Object fields but wire the wrong views, so I will compare the two field lists. The field names the activity reads are ivBack, firstCard, secondCard, thirdCard and fourthCard. The player and banner code probably reads further fields, and those all have to exist under the same names. Other classes may still import the J6 type, probably ChooseOptionsClickListener or code that reaches into activity.binding from outside, since the field is public. Those need a look and the same retyping. Once nothing refers to the J6 class, it can likely go, but I will confirm that it is unused elsewhere first.

A test should pin down that launching the activity gives a non-null binding of the chooseui type. It should check that each card and the back button dispatch their mode values 0 to 4 as before. It should also check that a read before binding still fails with the "bindingChooseOptions" message. A compile-level check that no subclass of ChooseOptionsBinding remains covers the final modifier.